The PDF reader activity does not match the types and helpers the rest of the reader code now uses. It still refers to old bookmark, drawing and note types, to the old bookmark dialog classes, and to helper methods by names that are no longer current. Download callbacks, the e-ink zoom and page-jump taps, and brush changes all point at the stale names. Please bring the activity in line with the current types and helpers without changing what the reader does. The page dialog and the downloader also need a public way to send the reader to a 0-based page in reading order.

The activity still holds its drawing list as PageDrawing and builds bookmark rows from PageMark into PageMarkItem. It builds note rows from PageInfo into PageItem. The bookmark dialogs are typed as BookmarkWithReaderDialog and BookmarkPopupDialog. In the download listener it calls markDownloadDone and setDownloadProgressVisible. Clicks on the e-ink zoom button, the page-number bar and the current-page label go to onEinkZoomClick, onPageNumberLayoutClick and onCurrentPageClick. The brush observers get their presenter through getDrawingPresenterOf, the e-ink refresh counter calls refreshEinkPage, and onBookmarkClick calls refreshPageState. The rest of the reader now exposes other names for these, so the activity has to follow. The fix is to move each reference to its current counterpart, not to add bridge methods that keep the old names alive.

The model changes go together. The drawing list becomes List<BookPage2>. The removal path in the drawing tab and toPageItems both work on BookPage2, and toPageItems reads getPageIndex instead of getPage and produces AnnotationItem rows. Note rows come from PageNoteEntry and become NoteItem. The text now sits one level down, at getNote().getText(), so I have to change that accessor and not only the type. Both bookmark dialog fields become BookmarkPresenter. The bookmark dialog is still built with the reader theme's dialog theme id, given the view model, and shown. The e-ink bookmark refresh now gets its list view through getEinkRecyclerView.

For the download callbacks, I swap markDownloadDone for setReadyFlag and keep the order intact. On error, the ready flag is set before the UI callback is posted, and the download UI is refreshed after that. On stop, the finished flag is set first, then the ready flag, so both are true by the time onStoppedUi runs. The UI callbacks (completed, stopped, error, pack started, paused) each hide the progress through setProgressVisible(false). For the e-ink taps, the zoom button is wired to showZoomDialog directly. The page bar and current-page label both use a lambda that calls showPageJumpDialog, so the two taps share one behaviour.

Several edge cases must not change. Reversed reading still labels a bookmark as totalPages minus its page index, and normal reading uses index + 1. The rows keep the raw index, so jumping from a row is unaffected. bookmarkList.remove(index) still throws IndexOutOfBoundsException when the index is out of range, just as it did before. The e-ink counter still resets to zero when it reaches a non-zero interval, and it now calls flashRefreshOverlay. onBookmarkClick still sets the displayed page before refreshing, now through refreshPageViews, so the refreshed views match the new page.

The page dialog and the downloader want to move to a 0-based page in reading order. I am adding a small public goToPage(int) that delegates to jumpToPage, so there is one documented entry point. The callers other than this activity are probably updated elsewhere, and I still need to check them. The same goes for whether BookPage2 and AnnotationItem resolve without further imports. The stale imports (PageDrawing, PageMark, PageMarkItem, PageInfo, PageItem, BookmarkWithReaderDialog, BookmarkPopupDialog) go, and PageNoteEntry comes in.

Tests should check several things. toPageItems must give label totalPages minus index when reversed and index + 1 otherwise, while keeping the raw index. buildPageItems must take its text from the nested note. Removing a drawing must rebuild the list from what is left. Each download terminal callback must set its flags before it hides the progress. goToPage must land on the same page as jumpToPage does for the same index.